When paging through the check data warning list, a failed "load more" request can knock the page counter back wrongly if another page request has already advanced it. Later loads then repeat or skip pages. A failure should only roll back its own page.

Right now loadMoreDataWarning pre-increments page inline in the call to requestCheckDataWarning. Its onError unconditionally decrements page so that a retry asks for the same page. The trouble comes when a second loadMoreDataWarning runs before the first request finishes. The counter has already moved past the first request's page, so the first failure's decrement undoes the wrong step. The next call then re-requests a page it already has, or the numbering gets out of step.

My fix is to capture the incremented value in a local requestedPage before building the request. onError then decrements only when page still equals requestedPage, so a stale failure does nothing. I'm not adding a lock or a cancel of the in-flight request, because this keeps the existing retry-same-page behaviour and stays small. The other paging presenters use the same ++counter / counter-- pattern, so they get the same guard. A test should cover two things: a single failure still rolls back for a retry, and a failure that arrives after a newer increment leaves the counter alone.